Returning to the main screen from bidding events, info lists, payment results, login "look first" and similar screens does not reliably open the intended tab. Each exit path should record the tab the main screen actually checks, so navigation lands where expected.

In MainActivity, the tab to open is chosen from getTabFlag(), for example "3" leads to showTab(2). The exits that set a destination do not set that value. BiddingEventsActivity's left_lay handler and its KEYCODE_BACK handler, the info list, search and detail screens, the pay/match/venue result screens, LoginActivity, DialogHelper and MyMatchAdapter all call setBackFlag with "0", "1" or "2". That value is probably never consulted when choosing a tab, so the intended tab is lost. MainActivity's own fallback branch also writes setBackFlag("1").

I will keep the flag values and make every one of these callers write setTabFlag instead, including the MainActivity fallback. The alternative is making MainActivity read the back flag, but that would leave two overlapping pieces of state. I still need to check whether anything else reads getBackFlag before retiring it. A test should leave BiddingEventsActivity by both the title-bar button and the hardware back key and confirm the tab flag reads "1" each time.